In VmSelectDiskDialog, the warning shown when no disk is selected for adding a mirror passes a bare integer as the message type to VOptionPane.showMessageDialog. Readers cannot tell what the number means. The call should state its intent, a warning dialog, clearly, matching the other volume-manager dialogs, without changing what users see.

The check in VmSelectDiskDialog shows the "AddMirrorDLG_ERROR" message with the PRODUCT_NAME title through VOptionPane.showMessageDialog and then returns. The last argument is the literal 2. In Swing's JOptionPane, 2 is the value of WARNING_MESSAGE, so the dialog already behaves as a warning. The trouble is only that a reader has to know that mapping, and a wrong number could slip in unnoticed. Elsewhere the same pattern appears with 0, which maps to ERROR_MESSAGE.

I'll use the named JOptionPane.WARNING_MESSAGE constant and add the javax.swing.JOptionPane import. I won't define a local constant or a VOptionPane alias. Because the value is identical, behaviour does not change: same icon, same message, same early return. The same cleanup is going into the sibling dialogs, and most of those files need the import too. A test, if any, would only need to confirm the dialog still shows as a warning.